When the SDK syncs the camera's clock, the time it sends is off by an hour for phones in a zone that is currently on daylight saving time. The device should always get the phone's actual local wall-clock time, including any summer-time shift, so that timestamps on recordings and events match local time.

ClockSyncTask builds its clock command from System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(). It converts that to bytes with longToBytes and bytesToString, then sends it with command id { 1, 1 }. getRawOffset is only the zone's standard offset and ignores daylight saving. So in Berlin in July, or in Sydney in January, the device clock ends up an hour behind local time. The fix is to use getOffset(System.currentTimeMillis()), which returns the full offset in effect at that instant. I'm choosing that over adding getDSTSavings by hand, because getDSTSavings doesn't say whether DST is active right now, and getOffset also handles historical or irregular rules. A transition landing between the two currentTimeMillis calls is negligible.

The test should set the default zone to one that is in summer time today. It can pick Europe/Berlin if that zone is in DST, otherwise Australia/Sydney. It should then log in, wait for the camera to receive a clock value, and assert that value is within a minute of now plus the zone's full offset. The default zone has to be restored afterwards.